The user API response model does not carry two values the backend now sends: whether the user has the chat permission, and the websocket URIs found in the user settings. The app needs both to decide whether chat is available and where to connect for it.

Right now the permissions data class in RingoverApiResponse maps flags such as whats_app, admin, call_note and contact_admin, all as Booleans defaulting to false. The settings class maps turns as a list of UserUriResponse plus turn_opt, but it has nothing for a websocket URI, so Gson quietly drops both "chat" and "ws_uri" from the payload. I'll add isChat beside the other permission flags with the same false default, so older payloads and accounts without chat are treated as not permitted. I'll add wsUri as a nullable List<UserUriResponse>, placed next to turns because the shape looks the same.

I'm making wsUri null by default rather than an empty list like turns. That way callers can tell a missing field apart from an empty one, and chat setup can bail out cleanly when it's absent. Both classes are Serializable with defaults, so existing constructor calls should still compile. Code that consumes these fields probably changes elsewhere. A test should deserialize JSON with and without the two keys and check the defaults and the parsed URIs.